In FolderOkListener, the folder chooser's OK handler names the chosen directory's path `config` and the File built from it `newFile`. Neither name says what the value is, which makes the write-permission check hard to read. It should read clearly without any change in behaviour.

When the user confirms a folder, the handler reads `dialog.folder.getCurrentPath()` into a variable called `config` and wraps it in a File called `newFile`. If `canWrite()` is true, it puts the path into `dialog.tab.pathView`, saves it with `AppPreferences.getInstance().saveDownloadPath`, and dismisses the dialog. Otherwise the dialog stays open and a toast is shown. The name `config` suggests a settings object rather than a filesystem path. `newFile` suggests a file is being created, but it is only a handle used to check the chosen directory.

I'm renaming them to `path` and `directory` and keeping the logic as it is. Both names are local to this method, so nothing outside it needs to change. The same kind of renaming is going on in sibling classes, for example `mo` becomes `page`. Because only names change, there is no new behaviour for a test to cover. Any existing test of the writable and unwritable branches should still pass unchanged.